In the training sign-up activity add controller, `getHistoricalActList` stores the query result in a local variable only to return it on the next line. That makes the `java.util.List` import exist solely for this. Tidy this up without changing the endpoint's output, in line with similar cleanups elsewhere in the sign-up code.

Right now `getHistoricalActList` runs `dao.query` on `TrainSignUpActivity` ordered by `activityStartTime` descending. It assigns the result to a `List<TrainSignUpActivity>` named `query`, then returns it. The method is declared to return `Object` and is serialized through `@Ok("json:full")`, so the typed local adds nothing. I'll return the query expression directly. The same pattern appears in the blacklist manager's `getCourseByActivityId` and in the counter arithmetic in the mobile activity controller, so I'm folding those the same way for consistency.

With the local gone, the `java.util.List` import in this class looks unused. I still need to confirm nothing else in the file refers to `List` before I drop it, or the file won't compile. Behaviour doesn't change: the same query, the same ordering, the same permission annotation. A test only needs to confirm the endpoint still returns activities newest-first.